The settings menu in the document editors reads the current view mode's protection-editing permission without allowing for the view mode to be absent. Building the menu before a view mode exists should work and should just leave out the Protection entry, without failing.

In SettingsViewModel the Protection entry is kept only if the file extension supports protection and `viewModeSubject.current.canEditProtection` is true. That code assumes `current` always has a value. The sibling CellsSettingsViewModel makes the same assumption. Since other files change in the same effort, `current` is probably becoming nullable, which means both call sites have to handle null explicitly.

The behaviour I want is that a missing view mode counts as having no permission. Here I'll use `current?.canEditProtection == true` inside the `takeIf`. In the cells model the check is phrased negatively, so it becomes `!= true`. Both resolve null to hiding the entry. I'm avoiding `!!`, which would just crash, and I'm avoiding a fallback default mode, which would invent a permission that doesn't exist.

A test should build the settings list with a null view mode and with canEditProtection set to false, and check that neither list has the Protection entry. It should also check that the entry appears when the permission is true and the format supports protection. Any other readers of `current` probably need the same review.